Creating a tenant fails because the tenant form requires a Submitter and a Short Description, and the entry we build from the tenant does not fill them in. Tenant creation should succeed, with the calling user as Submitter and the tenant's name as Short Description.

In ArTenantRepository's create path, the code first checks that no tenant with the same name exists. It then builds an entry with TenantToEntryConverter and passes it to arEntryService.createEntry. The converter probably maps only tenant-specific fields. The form also has required core fields, SUBMITTER and SHORT_DESCRIPTION, which stay empty, so the server rejects the entry and the ARException comes back wrapped in RxFrameworkException.

I could put these fields in the converter. But the submitter depends on the request context, not on the tenant, so I am setting both right after the convert call in the repository. For the submitter I use ContextUtils.getContext().getUser(), and for the short description tenant.getName(). A test should create a tenant and check that createEntry receives an entry carrying the context user and the tenant name under those field ids. I still need to check whether any update path hits the same required-field rule.